Tapping the smooth checkbox quickly several times makes the tick animation misbehave. A new tick animation starts while the previous one is still running, and both fight over the drawn progress. The tick should always animate cleanly toward the latest checked state, with no flicker or wrong final state.

Right now animateTick builds a fresh ValueAnimator from drawProgress to the target and starts it without keeping any reference. If the user taps again before the 200 ms animation ends, a second animator starts while the first keeps running. Both update listeners write drawProgress on every frame, so the tick jitters. The older animator's end callback can also run after the newer one started. That callback sets tickDrawing, for example to false from startUncheckedAnimation, so it could leave the flag wrong for the current state.

The fix I want is to keep the running animator in a nullable property, cancel it at the start of animateTick, and then store the new one. I prefer this over ignoring taps while an animation runs. Cancelling keeps the box responsive, and because the new animator begins from the current drawProgress, the reversal stays smooth. One thing I still need to check is how the end callback is attached. If it fires from onAnimationEnd, cancel() still triggers it, so the stale onEnd would run first and the new animation would then override it. A test should tap twice quickly and assert the final drawProgress and tickDrawing match the last state.